Several places in the app pass bare numeric literals where the Android framework already provides a named constant: an API level check, a one-day offset when scheduling an alarm, a location priority, and fragment transition values. These are hard to read and easy to get wrong. Each should use the framework's named constant, with no change in behaviour.

In AppUtils, the document-URI path-resolution branch compares Build.VERSION.SDK_INT against a bare 19. The trigger-time calculation pushes triggerAtMillis forward by 86400000 when the time has already passed today, and a trailing comment is the only thing explaining that this is a day. Nothing is broken. The literals just hide what they mean. Build.VERSION_CODES.KITKAT and AlarmManager.INTERVAL_DAY name the same values, so the comparison and the arithmetic stay identical. I need to confirm AlarmManager is imported in this class and add the import if it isn't.

The same cleanup goes beyond this file. In LocationHelper, setPriority(104) becomes LocationRequest.PRIORITY_LOW_POWER. In SeedNewFragment, each setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'm using framework constants rather than defining local ones so the meaning matches the documentation. A test can check that a time before now moves forward by exactly one day and a later time stays unchanged.